TitleBarUI only works when it is inflated from XML. Created in code with the one-argument or three-argument constructor, its title text views and layout stay null, so setting a title or handling clicks crashes. Every constructor should produce a fully built title bar.

Right now only the two-argument constructor, the XML path, inflates ui_titlebar and wires up the children. The one-argument constructor just calls super(context). The three-argument one just calls super(context, attrs, defStyleAttr). Both leave zuobianTextView, zhongjianTextView, youbianTextView and ui_RelativeLayout null. Any later setter or onClick that touches them then throws. I'll rewrite the constructor's doc comment too, since it currently documents this gap.

The one-argument constructor can simply delegate to this(context, null) and reuse the two-argument path. The three-argument one must keep passing defStyleAttr to super, so it can't delegate that way. It inflates ui_titlebar into this and calls init() itself. The inflate-then-init order probably has to match the two-argument constructor, which I should confirm. No constructor chains into another that also inflates, so nothing gets inflated twice. A null attrs is probably harmless because init() takes no attributes, but it's worth checking.

A test should build the view with each constructor and assert the child views exist and clicks reach the listener.